The custom toast built from toast_layout is shown by two separate copies of the same code: a member function inside the login activity and a standalone copy in the sign-up activity. Sign-up, login and password reset should all share a single definition, so the styling stays consistent and only one place needs maintenance.

Right now LogIn_Activity has a member function, showCustomToast. It inflates R.layout.toast_layout with a null root, sets the message on textViewMessage, and shows a short Toast using that view. SignUp_Activity declares its own Activity.showCustomToast extension that does the same thing in compact form, and its doc comment says it mirrors the login version. Having two copies invites drift. Because the sign-up copy is a public top-level extension in the same package, it probably also clashes with any later copy added for password reset.

I will keep one top-level Activity.showCustomToast in the login file, outside the class, and delete the sign-up copy along with its now-unused Activity and Toast imports. The login file needs the Activity import. Using an extension on Activity rather than a member of AppCompatActivity lets any screen call it without casting, and layoutInflater and applicationContext are both available on Activity. Calls inside LogIn_Activity still resolve because the activity itself serves as the implicit receiver for the extension. I should still check the password reset screen and remove any local copy there. A test should confirm that each screen shows toast_layout with the given message and LENGTH_SHORT.